The ImLogin_ entity metadata class in com.belretro.pjl.dao refers to ObjectBox through type names whose meaning is unclear: c_2, h, a_2 and b_2, imported from io.objectbox and io.objectbox.a. These are not the library's documented public types. The class is hard to read, and it ties the project to names that may not exist in the ObjectBox artifact we build against. I want ImLogin_, and the sibling entity classes in the same package, written against ObjectBox's public API: EntityInfo, Property, CursorFactory and IdGetter. Queries and other callers should then see properly typed properties, and the entity behaviour must stay exactly as it is.

Right now ImLogin_ implements c_2<ImLogin>. It declares its seven fields (id, myuid, shopId, isNewUser, isAnonymous, token, userId) as h<ImLogin>, constructs each one with new h<>(__INSTANCE, index, propertyId, type, name, …), and holds a cursor factory typed a_2<ImLogin> and an id getter typed b_2<ImLogin>. From how they are used, the roles are clear. The class passed __INSTANCE and a property id is the property descriptor. The interface with getEntityClass, getAllProperties, getIdGetter and getCursorFactory is the entity info contract. The remaining two are the cursor factory and id getter interfaces. What is unclear is the names themselves, and that is the problem. Code that builds queries against ImLogin_.token gets an opaque h type, and if the ObjectBox dependency only exposes its public names, none of this compiles.

The fix is to map each name to its public ObjectBox counterpart. c_2 becomes io.objectbox.EntityInfo, h becomes io.objectbox.Property, a_2 becomes io.objectbox.internal.CursorFactory, and b_2 becomes io.objectbox.internal.IdGetter. I considered adding local aliases or wrapper types so the unclear names keep working. That would only add a layer and would still leave callers with odd types. A straight rename of the type references keeps the class shape identical to what the ObjectBox generator normally emits, which is what the runtime expects.

Everything that carries meaning stays untouched. The constructor arguments keep the same index and property id pairs (0/1 through 6/7), the same Java types (long, String, int), the same names, and the id flag on the first property. The __ALL_PROPERTIES order, __ID_PROPERTY = id, __ENTITY_ID = 11, __DB_NAME, and the getId implementation returning object.id also stay the same. Any drift in those numbers would break the mapping to the stored model, so I only touch type names.

One edge case is the array initialiser. It becomes new Property[]{…} assigned to Property<ImLogin>[]. That is a raw generic array creation, just as new h[] was, so it keeps the same unchecked warning and nothing more. getIdProperty carries no @Override, and I leave that as it is. The @Override annotations on getAllProperties, getIdGetter and getCursorFactory must line up with EntityInfo's method signatures, so the return types have to change in step with the field types.

The same rewrite applies to VinHistory_, Purchase_ and User_ in this package, which follow the identical pattern. Beyond those, ImLoginCursor.Factory is assigned to a CursorFactory<ImLogin> field, so that nested class must implement CursorFactory and not a_2. The cursor classes and the model-building class probably use the same unclear names and still need a look. Any query code that mentions h or the other old names must be updated too, or the build breaks.

For verification, the first bar is that the package compiles against the real ObjectBox dependency. Beyond that, a test should check several things on ImLogin_.__INSTANCE. getAllProperties should return seven properties in the declared order, and getIdProperty should be the same object as id. getEntityId should be 11. getIdGetter().getId should return the entity's id field. A simple put-and-query round trip on token or userId would confirm that the renamed Property instances still drive queries correctly.